The OSD editor has two position bugs. If I move one row's scrollbar, press update, then select another position row and press update without touching the scrollbars, that row gets the first row's moved coordinates instead of keeping its own. Also, files with many rows (for example 32) only get boxes drawn on the canvas for the early rows, so later positions are invisible. Each row should keep its own position, and every position row should get a box.

When a row is selected, the handler sets oldx, oldy and posix from the row's stored value, but it leaves newx and newy as they were. The update branch only falls back to oldx/oldy when newx is -1, so after any earlier scrollbar move, newx still holds that old value. Pressing update on the newly selected row then writes the previous row's coordinates into it. The cleanest fix is to reset newx and newy to -1 on every selection. The update path already treats -1 as "no move yet", so I reuse that sentinel instead of adding a flag or copying xv/yv into newx. A scrollbar move after selection will then set newx as before. I'll update the update comment to say "on the selected row". A test should move row 0, update, select row 2, and update again. Row 2 should still read 300,10 and the saved file should hold both positions.

In fillList, rects is allocated as int[MAXPOS][4] but indexed by list row. MAXPOS is probably around thirty, so rows past it get no box, or risk going out of bounds. I'll size the array by ITEMS, the list capacity, so every row can have a box. The test builds a 32-row file of alternating colour and position rows, selects the last row, and checks that there are 32 boxes, that the red box is on row 31, and that every position row's box is at its stored coordinates.